The home screen can crash on open when its stored start tab no longer matches the pages present. A stored preference can point past the last tab, and channels can be empty. The screen should still open and show one tab highlighted.

Today the start tab comes from QqjInitInfoHelper's stored preference. The code passes that value to viewPager.setCurrentItem and then calls highlightTab with the same raw index. highlightTab sets every title in fragments to 17 and then looks up getTitleView(postion) with no bound check. If the preference is larger than the page count, that lookup goes past the tabs and fails. The ViewPager itself probably clamps the index it is given, so the highlight ends up disagreeing with the page actually shown.

I'll highlight viewPager.getCurrentItem() rather than the stored value, so the highlight follows whatever page the pager really settled on. I'm choosing this over clamping by hand because it keeps the two in step. I'll also guard the 21 size so it is set only when postion is below fragments.size(). That covers callers that pass a stale index, and the case where fragments is empty. A test should check two things. With stored channels set to an empty list, the screen still opens with page 0 at 21. With three pages and a stored preference of 5, the current item is 2 and tab 2 is highlighted.